The private notes screen still uses an older API interface, preference holder and base view that the rest of the app is moving away from. Its notes request is wired up through short, unclear method and scheduler names instead of the standard RxJava 3 calls. This leaves the screen out of step with the other activities being moved to the shared API client interface, the shared preferences holder and RxJava 3. The screen should load a child's private notes through the same client, preferences and reactive setup as those activities, and it should behave the same way for users.

Right now the notes loader builds a `DataApiClient`, reads its `rxApi` field as an `RxDataApi`, and pulls centre id, user id and token out of `AppPreferences.prefs`. It then calls `getPrivateNotes(centreId, userId, accessToken, childId)`, chained through `o`, `l` and `m` with arguments like `l.a.a.i.a.a_4`. From the call order these look like subscribeOn, observeOn and a three-callback subscribe, but the names themselves are unclear. The other activities are moving to `OwnaApi` from `DataApiClient().rxDataApi`, to `AppPrefs.preferences`, to `app.mvvm.BaseView`, and to explicit RxJava 3 calls. This screen should match them rather than keep its own variants.

I'll swap the imports and the field references to those shared types. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error, Functions.EMPTY_ACTION)`. That keeps the same three callbacks: `NotesLoadSuccessListener`, `NotesLoadErrorListener` and an empty completion action. `ExcursionActivity` uses `PreferenceReader` getters for these values, but here I'll keep the current null-guarded reads of `pref_centre_id`, `pref_user_id` and `pref_user_tkn` against `AppPrefs.preferences`. That way the fallback to an empty string when the preferences are missing stays exactly as it is, and the change stays mechanical. I write the scheduler classes fully qualified, as `CcsActivity` does, so I don't have to add imports.

Still to check: `OwnaApi` has to declare `getPrivateNotes` with this parameter order and return an RxJava 3 observable type. The success and error listeners have to implement the RxJava 3 `Consumer` so `subscribe` accepts them. `AppPrefs.preferences` should be the same `SharedPreferences` instance the login flow writes to. A test should pin down two things: the request goes out with the centre id, user id, token and child id in that order, and a success or an error reaches the presenter on the main thread.